HabitFragment, the habits screen, overrides its lifecycle, menu and pager callbacks under unclear one-letter names such as e, a, d, l and m. It calls helpers the same way: b() for the arguments, c() for the activity, j() for the view. Its pager adapter and page listener extend classes named i and ViewPager.i. None of these match the support library's public API. So the fragment does not build or hook into the framework properly, and nobody can read it. It should use the real support-library names so that creation, menus, resume/pause, arguments and the habit pager work as intended.

Right now HabitFragment extends the support Fragment, but each override has an unclear short name. The argument-parsing code is e(Bundle). The view is built in a(LayoutInflater, ViewGroup, Bundle). The menu is inflated in a(Menu, MenuInflater) and handled in a(MenuItem). The options-menu flag is turned on in d(Bundle) with b(true). Analytics and loading happen in l(), and a running task is cancelled in m(). Inside these, b() returns the argument bundle, c() the activity, j() the root view and e() a fragment manager. The pager adapter extends i and takes an android.support.v4.app.g. Its position, item and count methods are a(Object), a(int) and b(), and the page listener extends ViewPager.i with a(int). Against the real support library, none of these overrides match anything. So @Override fails, or at best the callbacks never run.

The fix is a plain rename to the documented names. e becomes onCreate, the view method becomes onCreateView, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. d becomes onActivityCreated with setHasOptionsMenu(true), and l and m become onResume and onPause. The helpers become getArguments(), getActivity() and getView(). The adapter extends FragmentStatePagerAdapter with getItemPosition, getItem and getCount, and the listener extends ViewPager.SimpleOnPageChangeListener with onPageSelected. I could add a thin layer that maps the short names onto real ones, but that keeps the unreadable names and fixes nothing. The behaviour inside each method stays exactly as it is. That covers the date precedence in onCreate, where date_millis wins over arg_start_date, which wins over now, with -1 meaning "not given". It also covers the -2 (POSITION_NONE) return, so pages are always rebuilt, and the check that makes the last page the unlock page when hasSummaryPage is set.

The one real choice is which fragment manager the adapter gets. The habit pages live inside this fragment's own view, so I pass getChildFragmentManager() rather than keep the unclear e(). That way the page fragments are owned by and torn down with HabitFragment, and not left in the activity's manager. The adapter constructor's parameter type has to be the one the support FragmentStatePagerAdapter expects. I need to check the import carefully, because android.app.FragmentManager and the support FragmentManager are easy to mix up.

Edge cases stay as they are. getView() can return null if a load finishes after the view is gone. Nothing here guards against that any more than j() did, so I'm only renaming. getArguments() is assumed non-null, which holds only for fragments built through newInstance, where setArguments is now called instead of b(args). In onPause, only a running task is cancelled, as before.

The same renaming pattern is needed in the sibling fragments. DeviceFragment and DashboardFragment have the same options-item, activity-created, resume and pause overrides. HabitUnlockFragment uses c() and a(int) where it means getActivity() and getString(). A comment in DashboardFragment that points at m() should point at onPause(). Any other fragments still using the short names probably need the same treatment, which I'll search for.

A test should cover the following. The fragment builds with @Override on every callback. Creating it with only a start date gives no selected period index. Creating it with date_millis uses that date and sets the index. The options menu appears once the activity is created. With hasSummaryPage true, the adapter's getCount equals the slot count and the final position is a HabitUnlockFragment. Pausing during a load cancels only a running task.